The session store's string reader is called `getString2`, and `DeviceIdUtils` has `getDeviceId2`. The trailing "2" is unclear and reads like a leftover variant. These accessors should carry their plain names, `getString` and `getDeviceId`, so callers and tests read naturally. Behaviour must not change.

`UserSessionStore.getString2` reads a key from the "eatojoy_sp" SharedPreferences and returns "" when the key is missing. `DeviceIdUtils.getDeviceId2` uses it to fetch the stored "device_uuid", creating one only when that is empty. The search presenter, `SearchFragment` and two tests use it to read `key_search_history`, a JSON array that is newest first with at most 10 entries. The "2" suffix says nothing, so I'll drop it from both methods rather than add plainly named wrappers beside them. Wrappers would leave two names for the same call. The writer is already `putString`, so `getString` pairs with it. I still need to check that `UserSessionStore` has no other `getString` overload that the new name would collide with.

This is a pure rename, so every caller must be updated, including ones in Java and Kotlin files I haven't opened. A project-wide search for `getString2` and `getDeviceId2` should come back empty before compiling. The empty-string default stays, so the `?: ""` checks and the `TextUtils.isEmpty` checks behave as before. The existing search-history tests already pin the stored JSON and the cleared state after the new name is in place. Nothing new needs testing beyond them compiling and passing.